Several custom views read their XML attributes from TypedArrays using hard-coded numeric positions, such as getDrawable(1) or getColor(4, -1). If anyone reorders or adds entries in the matching declare-styleable, those positions silently point at the wrong attribute. Icons, colors and text then come out wrong, with no build error to catch it. The views should keep reading the correct attribute no matter how their styleable lists are arranged.

In ImageTwoTextViewLayout the constructor pulls the icon, description text, text color, all-caps flag and icon tint from the ImageTextViewLayout styleable at positions 1, 2, 4, 3 and 5. A comment warns that these follow the styleable's order. ImageTextViewLayout, ButtonIconTextVertical, ButtonIconTextHorizontal (FooterButton), ImageEditTextLayout and ExpandableRowLayout use the same fragile pattern. The root problem is that a bare int carries no link to the attribute it means. Adding a comment or keeping the XML order frozen only relies on discipline. The generated R.styleable.<Styleable>_<attr> constants are the proper fix, because aapt keeps them in sync and a renamed or removed attribute becomes a compile error. So I'm swapping every literal for the named constant, such as ImageTextViewLayout_imageTextIcon and ImageTextViewLayout_imageTextColor. I'm also rewording or dropping the comments that describe index coupling.

Behavior should otherwise stay identical. The -1 sentinel for unset colors still swallows opaque white, and textValue is still never styled from XML. I'm not touching either here. I need to confirm that each old literal actually matched the attribute I now name. If one was already off, this silently changes what a layout shows, so that case should be called out rather than buried. A useful test inflates each view with every attribute set to distinct values and asserts that each one lands on the right child. Ideally it also runs against a reordered styleable.